Coroutine launches from view models in this file go through local wrappers, `CoroutineLauncher.launch` together with `ViewModelScope.of`, and pass nulls and a magic `3` mask. The same wrappers appear under other names (`Coroutines.launch`, `ViewModelScope.get`) elsewhere. The playlist editor's search-result callback should start its work through the standard AndroidX/kotlinx coroutine entry points, so the launch behaviour is clear and consistent.

In the branch of `ResultDispatcher.invoke` that handles search results, the code adds the list to `playlistEditorViewModel.getSearchResults()`. When `searchLiveData` has a value, it launches `PlaylistSuspendLambda`. It then always launches `DrawersSuspendLambda` with `oldCount` and `newCount`. Both launches go through `CoroutineLauncher.launch(ViewModelScope.of(vm), null, null, lambda, 3)`. The nulls plus the mask `3` are the Kotlin default-argument convention: they mean "use the default context and the default start". I will call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of relying on a bitmask. I prefer this to keeping a wrapper and only renaming it, because the same pattern is repeated under different wrapper names in other listeners and dialogs, and they all should converge on one idiom.

The null check on `currentResults` stays as it is, and so does the order of the two launches. Only the imports for `ViewModelKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are new. Other call sites need the same rewrite. Once they are done, it is worth checking whether the old wrapper classes still have any callers. A test should confirm that the search callback still launches both jobs in the view model's scope. It should also confirm that the playlist job is skipped when `searchLiveData` holds null.